The outgoing gift message view holder still reads the message content and the gift count through property access. The message and gift content types now expose these as getter functions, so the old calls no longer fit. Bring the view holder in line so it builds and the gift bubble keeps showing its picture, name and "x"-prefixed count.

In bindMessage, the outgoing gift holder reads the gift content through message.content.giftContent and builds the count label from giftContent.giftNum. The other gift holders are moving to getContent() and getGiftNum(), the link gift bubble to getGiftNum() and the message adapter to getContent(), so this file has to move with them or it will probably stop compiling. I keep the change as small as the others: I switch to message.getContent().giftContent and "x${giftContent.getGiftNum()}". I leave resId, giftName and the GiftResourceManager.getSpinePic call as they are, because the sibling holders still read those as properties. Nothing else in the logic changes. The transparent background still comes after super.bindMessage, and the text format stays "x" followed by the number. A small test should bind a gift message with a count of 3 and check that the count view reads "x3" and the name matches giftName.